The prompt input menu item still talks to the old event dispatcher and uses the old drawer calls. The rest of the menu layer now goes through the notification controller and the renamed drawer API, so this class is left out of step. It should dispatch, unregister and draw the same way its sibling menu items do, so the project keeps building and behaving consistently.

PromptMessageInput extends AbstractMenuItem. Today it sends its cancel and dismiss signals (codes 5003 and 5001, each with Boolean.FALSE) through EventBus.getInstance().dispatch. stopAnimation unregisters itself from EventBus when enabled. drawFrame calls mDrawer.beginFrame and mDrawer.clear before drawImage and present. AbstractMenuItem now implements MessageReceiver and registers with NotificationController in enable and activateAt. So if this subclass keeps unregistering from EventBus, the register and unregister calls would go to different dispatchers and the listener would never be removed. AnimatedFrameMenu and CarouselView already use beginDraw and clearRect on the drawer.

I'll make the same narrow swap here. NotificationController.getInstance() replaces EventBus for the two dispatches and for the unregister, and beginDraw and clearRect replace beginFrame and clear. Codes, payloads, the clear rectangle and the present call stay the same. I don't want to restructure anything, because the sibling classes show a pure rename. Anything else in this file that still uses EventBus or the old drawer names needs a look. A test should check that cancelPrompt and dismissPrompt deliver 5003 and 5001 to receivers registered on NotificationController, and that stopAnimation(true) on an enabled item removes its registration.